Firmware upgrades from a bundled asset can send a truncated or partly empty image to the device. The asset is read with a single read call that may return fewer bytes than requested. The whole firmware file should be loaded before it is handed to the device.

Right now the firmware update opens the asset named by firewareName and sizes a byte array from available(). It then calls read(bytes) once, ignores the return value, and passes bytes and leng to updateDeviceFirmware. InputStream.read makes no promise to fill the buffer in one call, so on some asset streams only part of the array gets filled. The remainder stays zero, but leng still claims the full size, and the device gets a corrupt image.

I'll loop on read(bytes, off, leng - off), advancing off by the count returned and stopping at end of stream (a negative return). I'm keeping the available()-sized buffer and the existing leng, so the call to updateDeviceFirmware and the log line stay unchanged. available() is only an estimate, though. If the stream ends early, the loop breaks and the tail stays zeroed, which is the same outcome as before. A test should use a stream that returns short reads and check that the full contents reach the buffer.